The shopping list page doesn't show its title ("Your favourite") above the product grid. Smart list pages have the same gap: their title isn't visible over their contents. Users should see which page they are on, with the grid laid out below the title and not under the app bar.

The shopping list test currently only checks that the grid fits inside the window. The page probably calls updateTitle, which writes into the frame's header, but that header stays gone. So nothing tells the user which list they're looking at. The fix belongs in the shared frame rather than in each screen. SmartlistBaseActivityNewUx can make the header visible in init. BaseHomeScreen's addView then needs to anchor content below the header instead of incAppbar. A gone header collapses, so screens that don't show a title should keep their old layout. That's safer than adding a separate title view per page.

The test should pin the title's text to R.string.your_favourite and check that the title is shown. It should also check that the title's bottom edge sits at or above the grid's top in window coordinates. The existing assertion that the grid stays within the root view's height stays as it is, so a taller header must not push the grid off screen.